In the gallery details screen, if loading the next page of comments fails, the page counter stays advanced. The next load-more then skips that page, so its comments are never shown. After a failed load-more, retrying should request the same page again.

The load-more listener increments `page` and then calls `mPresenter.getBBSList(paint_id, page)`. The existing comment says so plainly: a failed request still leaves the page incremented. In the presenter's `onError`, all that happens is `dismissLoading` and `finishLoadMore`, so nothing rolls the counter back. I could move the increment so it happens only on success. But the request is built from `page`, and the page number is probably read in the success path as well, so that would spread the change further. It is simpler to have the view undo its own increment.

I'll add a `loadMoreFailed()` callback to `GalleryDetailsView`, have the presenter call it after `finishLoadMore()` in `onError`, and have the activity decrement `page` there. The comment above the listener gets updated to match. One open question is whether `getBBSList` is also used by refresh. If it is, an error during refresh would decrement `page` too, and I need to check that before relying on this. A test should check that after a failed load-more, the next load-more requests the same page number.